DogFinder hard-codes the dog's UDP port number 48899 in two places: where the UDP client is created and as the default when reading the saved port preference. The port should be defined once, shared with the app's other named constants, so the two uses cannot drift apart.

Right now firstInit asks UdpClient.getInstance for a client on the literal 48899. The discovery loop then broadcasts "HF-A11ASSISTHREAD" to the host from the "PKEY_DOG_UDP_HOST" preference, defaulting to 255.255.255.255, on the port from the "PKEY_DOG_UDP_PORT" preference. That port also falls back to 48899. The bind port and the fallback send port are meant to be the same value. Nothing ties them together, so changing one without the other would quietly break discovery.

The same cleanup is going into DialogInfo and YingshiUtil, which now use KeyList for the handler message code and the notification id. So I'll put DOG_UDP_PORT in KeyList and use it in both places rather than keep a private field inside DogFinder. The value has to stay 48899, and the preference lookup stays as it is, so a user-saved port still wins. I should grep for any other 48899 in the project. There is no behaviour to test beyond confirming the constant's value.